The booking sheet's "Add to cart" button shows no price, so after tapping "Book Now" a user loses sight of the per-person cost the product page already displays. The sheet's button should show the same price per person as the page, and a UI test should confirm it.

Today BottomBuyNowBar takes only an enabled flag and the click handler. It passes name = null to PersonLinkButton, so the sheet's button reads just "Add to cart" with no price. The product page already shows "from 12.00€/person" for this product. That text probably comes from PersonLinkButton rendering its name argument, so the simplest fix is to pass the price through as name instead of building a second price label. I'll add a nullable price parameter to BottomBuyNowBar. ProductDetailScreen will supply product?.salesPrice ?: product?.retailPrice, which probably matches how the page picks its own price; I still need to confirm that. If product is null, the price is null and the button behaves as it does now.

The test should pin down that the two prices are identical. After clicking "Book Now" in ProductDetailScreenTest, I'll assert that exactly two nodes have the text "from 12.00€/person", one on the page and one on the sheet's button. Counting with onAllNodesWithText is the right check, because onNodeWithText fails when the text appears more than once.